The payment request models and the `validate` helper have moved packages, and the remote payment adapter still imports them from the old `app.client.base.core...` locations, so it no longer resolves. Point it at the current homes so the payment data layer compiles again.

The adapter in `app.data.remote` currently pulls `GoogleIapOrderRequest`, `GoogleRestoreRequest`, `OrderRequest` and `PromoOrderRequest` from `app.client.base.core.data.remote.model.request`. It also pulls `validate` from `app.client.base.core.domain.service.zenith`. Those types now live elsewhere. The three order requests are in `app.remote.request`, `GoogleRestoreRequest` sits in `app.data.remote`, and `validate` is in `app.zenith`. `PaymentService` in `app.service` is being moved to the same imports. The adapter and the service interface it implements should agree on exactly these classes, not similarly named copies, so any overrides still match.

I'm changing only the imports. The method bodies and the DTO imports from `app.remote.dto` stay as they are. I could add typealiases or wildcard imports, but explicit imports keep the move visible. Since `GoogleRestoreRequest` is now in the adapter's own package, its import is redundant but harmless, and I'm keeping it for symmetry with the service. I still need to check for other callers of the old packages. A compile plus the existing adapter tests should confirm that `validate` behaves the same.